Several tests tap a dish's picture on the menu grid to open its page, and each repeats the same lookup. The app only lets one such tap through per second, so a test that taps again soon after an earlier tap can be silently ignored. Tests need one reliable way to open a dish's page from the grid.

Today PackageTest, MenuTest and DishPageTest each find the card with card(menuGrid(), dish) and click its image_adapter_frag_main_grid view. The app throttles these taps through AndroidTool, letting one through a second, probably by comparing against the static field AndroidTool.tiem. A tap that lands inside that window is dropped and the expected fragment never opens. The new DishPageTest case that checks the dish leaves the cart when its quantity goes back to zero also opens 宫保鸡丁 this way. I'm putting a tapPicture(dish) helper into MenuTestBase that resets AndroidTool.tiem to 0 and then clicks the picture. That way every tap gets through no matter what happened before.

The other option is to advance the Robolectric clock. That depends on how tiem is compared to the current time, which I'd still have to check. Clearing the field is direct and keeps it to one line. The three existing call sites switch to the helper. The test that pins this down is each caller seeing its page open: PackageFrag, FoodInfoFrag, or the sold-out dialog for 拍黄瓜.